The package implementations' refGetClass lookups throw InvalidCallException with a one-argument constructor that the JMI library we build against probably does not offer, so these classes fail to compile. They must build again and still throw InvalidCallException when the requested type is unknown.

Every package implementation's refGetClass, both the RefObject and the String overload, ends the same way. It walks through the known meta-objects or qualified names, such as RamBlockStatusControlEnumItem here, and throws InvalidCallException(null) when nothing matches. That call probably targets a one-argument constructor the JMI API does not have. The standard API seems to take the offending object together with a RefObject element, with a message string as an optional third argument. The fix is to pass null for both arguments. That keeps the current behaviour, because no information was being passed before either. I could use the three-argument form and add a message naming the unknown type, which would help with debugging. But that touches a lot of generated-looking code and changes more than compiling requires.

The same throw appears in many package classes. Some use the fully qualified javax.jmi.reflect name and some pad the parentheses, so I need to sweep the whole project, not just this file. A test should check that refGetClass with an unknown name or meta-object still throws InvalidCallException, and that known names still return their class proxies.